The dialogs in ExaminationActivity are built with bare integers for their style: 0 for the unfinished-questions and pass dialogs, and 1 for the fail dialog. Across the app these numbers are opaque. A reader cannot tell which layout a call will get without digging into the dialog class, and a wrong number fails silently. The style of each call should be plain to see. How the dialogs look and behave must not change.

Right now ExaminationActivity passes 0 to ExamDialog.Builder for both the "you still have N questions undone" dialog and showSuccessDialog, and it passes 1 for showFailureDialog. The same habit appears in other screens: 4 for the grab-order notice, 5 for the bank picker, 1 for UserDialog's list, and 0 for SWDialog's message dialog. Nothing at these call sites says what a number means. The fix is to refer to each style through named constants on the dialog classes: SUCCESS, FAILURE, GRAB and BANK on ExamDialog, LIST on UserDialog, and MESSAGE on SWDialog. I prefer that to an enum because it leaves the Builder's int parameter and its internal switch as they are. It is a low-risk rename.

The point I have to get right is that each constant equals the literal it replaces. SUCCESS must be 0 and FAILURE must be 1. The unfinished-questions dialog uses SUCCESS because it used 0 before. It takes that layout even though it is not really a "success". I am keeping that mapping so its appearance does not change. I still need to check whether other callers, such as AuthenActivity, MyBankCardActivity, BindBankCardActivity, OrderDetailActivity, MsgCommentActivity and UserLoginActivity, change at the same time, and whether any literal callers remain. A simple check would assert each constant's value, or confirm that each layout still opens.